A licence row of a hard card has no way to be created from its layout in one step. Callers have to inflate hard_card_license_item themselves and then wire it to SummaryBinding by hand. The hard-card licence list should be able to inflate and bind each row directly, as the other bindings already allow.

SummaryBinding is an abstract ViewDataBinding that holds three text views. Its constructor maps them in order to label, value and detail. It has no static factory, so any code that builds a licence row of a hard card has to inflate R.layout.hard_card_license_item and construct SummaryBindingImpl itself. The other binding classes in this package each expose an inflate(LayoutInflater, ViewGroup, boolean). I want SummaryBinding to follow the same pattern so row adapters can call it uniformly.

I'll add a static inflate that returns a new SummaryBindingImpl built on the inflated view. It passes attachToParent straight through to the inflater, as PageListItemBinding does, instead of inflating detached and calling addView. One edge case: when attachToParent is true, the inflater returns the parent rather than the row, so SummaryBindingImpl would probably be looking up its text views under the parent. Whether any caller ever passes true still needs a look. A test should check that inflating with attachToParent false yields a binding whose label, value and detail views come from the row layout.